The settings screen has three state-handling problems. A dialog left open when the activity is destroyed can leak the window. The Facebook setting section can still count as showing after it has been hidden. A failed background task blocks later retries. Each should be fixed so the screen stays consistent and responsive.

In onDestroy the activity releases task data and unregisters the Facebook service callbacks, but it never touches `dialog`. If a dialog is still showing when the activity goes away, Android probably logs a leaked window, and the field keeps a reference to the dead activity. I'll dismiss it there when it is non-null and clear the field. In the branch that hides the Facebook setting, `hideFbSetting()` is called but `showingFbSetting` is left as it was. Later toggling logic that reads that flag probably then thinks the panel is open, so I'll reset it to false right after hiding.

The task callback's `onResultFail` is empty. Success presumably clears `currentTask`, which probably still needs a look. If the task fails and `currentTask` is never cleared, any guard that checks it before starting a new task blocks every retry. Clearing it on failure fixes that.

Tests should cover three things. Destroying the activity with a dialog open leaves no leaked window. After the hide path runs, `showingFbSetting` is false. After a failed task, a new task can start.